The breadcrumb content provider reports wrong results to callers. Marking breadcrumbs as sent always returns 0, whatever it changed. Pruning through the last-unsent-breadcrumb URI does not report how many old breadcrumbs it removed. A query with a null projection fails instead of returning the standard columns. Callers, and tests, should be able to rely on the returned counts as the ContentProvider contract describes, and should get the message, session id, timestamp and sent fields when they pass no projection.

Today update builds a ContentValues that sets SENT to 1, hands it to database.update on the "BREADCRUMB" table with the caller's selection, and then returns a literal 0. SQLiteDatabase.update already returns the number of affected rows, so the fix is to return that value instead of discarding it. The test that marks session "b" should then see 2. The supplied values stay ignored, as the javadoc says, and I will extend the javadoc to mention the returned number.

In the prune branch of delete, the code finds the breadcrumb that marks the cut-off and removes every row with a lower id through a greenDAO buildDelete. That delete call gives back no row count, so the method's count variable is never set in this branch. I could query the table size before and after. It is simpler to run the same where clause on the query builder with count() just before the delete and cast the result to int. Both run under the same lid-lt condition, so the numbers match. With 150 rows and 101 kept, the test should expect 49. When crumbs is empty, nothing is deleted and count is left as it is. The plain breadcrumb URI delete should still return 0 in the test where nothing is old enough.

In query, the MatrixCursor is built straight from projection, and a null projection probably fails there. When it is null, I will fall back to FIELD_MESSAGE, FIELD_SESSION_ID, FIELD_TIMESTAMP and FIELD_SENT and update the comment to match. The row filling further down probably needs a look to make sure it handles those four names.